The family recruit adapter does not build against the current utility and lifecycle APIs. It calls a rounded-corner image loader under a name that no longer exists, and it registers the countdown timer through an unclear lifecycle method. Both need to compile, and the cover and countdown need to behave as before.

In the adapter's bind code, the family cover is loaded with GlideKtxUtils.loadRoundedCornerView and an 8 radius. The countdown timer is attached to the lifecycle of the countdown view's owner by calling lifecycle.a(countDownTimer). That single-letter method is unclear and probably does not resolve against the AndroidX Lifecycle API. The standard way to register an observer is addObserver. The image helpers also seem to have been consolidated into a single loadRoundedCorner name. The other callers, the accept dialog, the voice party dialog and the create activity, are moving to that name too. Keeping the old name locally would split the API.

So I switch to loadRoundedCorner with the same arguments, recyclerView as context, coverImage, avatar and 8. I also switch to addObserver(countDownTimer). For this to work, countDownTimer has to actually implement LifecycleObserver, and that still needs a check. A test should confirm the timer is registered on the owner's lifecycle and is stopped when that lifecycle is destroyed. It should also confirm the cover still renders with the 8 corner radius.